Reading the logged-in user's id is awkward today. Callers invoke a getter-style function in several forms: with no argument, with a context, or through `this`. The id should be readable as a plain property everywhere, so call sites are uniform and read naturally in Kotlin.

In this chat system row, the "continue chat" and "retract" branches each call getG_UID(), lowercase the result and compare it with `from`. That comparison picks between the self wording ("你已同意继续沟通", "你撤回了一条消息") and the other-party wording. Elsewhere the same accessor is called as getG_UID(this), this.getG_UID() and getG_UID(), so its shape leaks Java getter conventions and an unclear optional argument into every caller. A property reads the same from an activity, an entity's computed property, an epoxy model, a top-level `Any.` extension or an object. The search-history setter probably gets the same treatment.

Here I only swap the import and the two call expressions. The `.toLowerCase() == from` comparison and the surrounding comment stay exactly as they are, so the row's behaviour doesn't change. Every other importer of the old function has to move in the same change, or the build breaks. A quick check should confirm that the self and other texts still come out the same for a matching and a non-matching `from`.